Two GameBootstrap settings have misleading names. The boolean that actually holds friendly fire is called shopOpen, and the skirmish score limit is called introStep. This makes the settings save code, the menus, the Bluetooth rules sync and the damage checks hard to read and easy to get wrong. Rename both to match what they do, with no change in behaviour.

In this file the settings save and load treat GameBootstrap.shopOpen as the "ff" record, and the load also copies it into isLoading. Elsewhere the same field decides whether allies take burn damage in BoardUnit.setBurn and whether Actor skips the isTargetAllowed check. It is also sent as the third rules byte in DebugLog, and menu item type 30 toggles it. So it is the friendly-fire flag under a wrong name. Likewise introStep is the score limit that Game.checkLimit compares team scores against, and menu type 27 edits it. I am renaming these to friendlyFire and scoreLimit everywhere rather than adding a helper or comments, because the names are the problem.

The stored key stays "ff", so saved settings still load the same. The coupled assignment to isLoading stays as it is, because this is a rename only. The Bluetooth tests need the new names, and they should still pass the same way: the sync packet sets the score limit and friendly fire, and closing the link restores the player's own rules.